The month calendar's paging and scroll code still casts values to int that are already ints, such as `pageWidth` and `maxRight`. This clutters the fling, scroll clamping and page-setting logic and triggers redundant-cast warnings. The code should read cleanly with paging behaviour exactly unchanged.

`maxRight` is declared as a final int computed from `(monthCount - 1) * pageWidth`, so `pageWidth` must already be an int. That makes every `(int)` on it, or on products of it with `currentPage` or `page`, a no-op. In the fling handler the cast only ever bound to `pageWidth`, not to the whole product. That was harmless, but it reads as though it truncates the result. The `(int) maxRight` in `scrollTo` and the `(int) (pageWidth * page)` in `setPage` are the same kind of leftover. I am dropping the casts rather than adding or changing any arithmetic, because the int multiplication already gives the intended pixel offsets.

Nothing about behaviour changes. Flinging still targets one page before or after `currentPage`, or the current page for other values of `m`. Scrolling past `maxRight` still clamps only when `maxDate` is set. Other places that use `pageWidth` probably deserve a quick look for the same kind of cast. Existing paging tests, or a quick manual check, should confirm that fling direction, the max-date clamp and `setPage` offsets are unchanged.